On the personal info screen, tapping the avatar should let the user pick a picture, upload it and save it as their new avatar. Today the screen can't take part in the shared picture-upload flow that comment pictures already use, so avatar changes don't work.

ViewPersonalInfoI currently extends BaseViewI. That gives the screen toast, showConntectError, showPro and disPro, plus its own success callbacks such as queryMemberInfoByIdSuccess. The presenter is meant to upload the avatar the same way comment pictures are uploaded. It already imports PreImagePickerHelperImpl and ImageItem, so it probably hands the picked image to that shared helper. That helper reports back through ViewImagePickerHelperI, and a plain BaseViewI view can't be passed to it. I could copy the upload call and its callback into PrePersonalInfoImpl, but that would keep two versions of the same upload logic.

Instead I'll make ViewPersonalInfoI extend ViewImagePickerHelperI. That interface probably extends BaseViewI, so the toast and error callbacks the presenter uses should still be available. I need to confirm that before relying on it, and update the class comment if it no longer holds.

There are two edge cases. If the helper interface already declares an upload-success method that takes ResponseUploadUEImg, the signatures must match rather than clash. ActPersonalInfo must also implement whatever new callbacks the helper interface adds.

A test should pin down the whole avatar flow. A picked image gets uploaded, the returned path ends up as headImg, and updateMember sends that path.